The stored composables for casino game entry artwork (wide, tall and square, each with the flag off and on) are declared with types whose names say nothing: the composer parameter, the return type and the lambda wrapper class all have opaque names. Anyone reading or calling these getters cannot tell that they hold ordinary Compose content lambdas. I want the fields and getters to use the standard Compose and Kotlin types, in line with the other composable holder classes being updated, so the code reads clearly. Keys and behaviour must not change.

Right now the class keeps six public, non-final static fields, each annotated with @hV3 and typed as Function2<cz0, Integer, fx6>. The first, wideArtwork, comes from Uv0.c with a key and a false flag. The other five are built directly with new Tv0(key, false, lambda instance). Each field has a getter that returns it, and the class comment says reassigning a field changes what its getter returns. The signature has the shape of a Compose content lambda, taking a composer and an int and returning unit. But cz0, fx6 and Tv0 are unclear names, so the code doesn't say what it is.

I'm treating cz0 as Composer, fx6 as kotlin.Unit, and Tv0 as ComposableLambdaImpl. The constructor arguments match that reading (an int key, a boolean and the lambda body), and the sibling holder classes I'm updating at the same time make the same substitutions. For example, RuleItemComposables and ComposableSingletons11 swap new Tv0 for new ComposableLambdaImpl with the same arguments. LoadingScreenSingletons2 also turns its three-argument B32 type into Function3. The work here is a rename of types and the constructor only. The six keys stay exactly as they are (-444234559, -713372517, 155949387, -1023579274, -1292717232 and 1751426752), and so does the false flag. The comment warns that the key has to match the one the lambda passes to nz0.p0, so changing a key would break that pairing.

One option is to also replace Uv0.c on wideArtwork with a direct constructor call, since the other five already construct the object directly. I'm leaving it as is. The other holder classes keep Uv0.c (ComposableLambdas.c in LoadingScreenSingletons2) for their first lambda too, and I haven't confirmed that it has no side effects beyond constructing the object. Java has no type aliases, so I can't keep the old names and just add readable ones. The real types have to appear in the declarations, which means importing kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaImpl.

I'm keeping the double cast through raw Function2 on each initializer and only changing the generic arguments. The constructed object is cast to Function2 before it is narrowed. ComposableLambdaImpl probably implements more than one function arity, so going through the raw type avoids any generic mismatch. The fields stay public, static, non-final and annotated, and the getters stay final and keep returning the fields. Reassigning a field still changes what its getter returns, as the comment promises.

The getter return types change from Function2<cz0, Integer, fx6> to Function2<Composer, Integer, Unit>. Any caller that stores the result in a variable typed with cz0 or fx6 will stop compiling unless those names are the same classes. Callers of getWideArtwork and the other five getters still need a look. The same goes for the lambda classes CasinoGameEntryLambda1 through CasinoGameEntryLambda6, whose invoke signatures probably still use the old parameter types and should be aligned.

A test should check three things. First, each getter returns the same instance as its field. Second, each field holds a ComposableLambdaImpl carrying the expected key, matching what nz0.p0 receives inside the corresponding lambda. Third, reassigning a field is reflected by its getter. It should also check that invoking each lambda with a Composer and an int still renders the matching artwork shape, for both the flag-off and flag-on variants.